PermissionHelper keeps permission entries from earlier requestPermissions calls. Later checks see stale missing, denied or rationale entries and may prompt for or report permissions that are already granted or that were never asked for in the current call. Each call should reflect only its own permissions.

Right now checkMissingPermissions only appends to missingPermissions, and classifyMissingPermissions only appends to deniedPermissions and rationalePermissions. The class comment even states that entries from earlier requestPermissions calls remain. So a second request carries over whatever the first one found. If a permission was granted since then, or the new call asks for a different set, the lists still hold the old names. Everything that reads these lists then works on the wrong set.

I'll clear missingPermissions at the start of checkMissingPermissions. I'll clear deniedPermissions and rationalePermissions at the start of classifyMissingPermissions, since that is where each list gets filled. I'll also update the comment to say the lists hold only the latest call's entries. Clearing at the point of filling is simpler than resetting in some outer entry point, because it stays right whatever order callers use. I should still check whether any caller relies on entries piling up across calls. A test should call requestPermissions twice with different arrays. After the second call, all three lists should contain only entries for that call's permissions.